When the category list screen is destroyed while first-launch seeding is still running, for example on a rotation before the seeding thread's message is handled, the seeding should still finish. The flag should be set and the three tactics should be in the database. Otherwise a user can end up without the default tactics.

ActCategoryList seeds the database on a background thread on first launch. When that thread is done, it probably posts a message back to the main looper, and setting the "0" preference may depend on that message. If the activity is destroyed first, a handler tied to the dead activity may touch views that are gone, or skip the work, so the seed can be left half done. I need to check how the handler and the preference write are ordered. The completion step should not depend on the activity being alive, and it should only do the UI refresh when the screen still exists.

The test creates and destroys the activity right away. It then polls ShredPrefUtil for "0" with a 30-second deadline, idles the main looper so any posted message runs, and asserts that getAllTacticList returns 3 tactics. This covers a crash in the handler as well as a silently skipped write.